Every generated binding flushes its included child bindings by calling executePendingBindings on each one directly. This repeats the same step in many files. It also leaves no single place to control or observe how includes are flushed. Child flushing should go through one shared path across all bindings. Behaviour stays the same: every include is still flushed on every pass, in the same order.

In CartFragmentBinding, the end of executeBindings calls executePendingBindings on flagBinding, cartItemBinding, listBinding, formFieldsBinding and orderInfoSection. It does this unconditionally, whatever dirty bits were set, and the comment above the calls says so. The same direct pattern appears in many other bindings, Java and Kotlin alike. I want every one of them to delegate to a shared helper, executeBindingsOn, taking the child binding. I prefer this to patching each call site separately, because later changes, such as guarding against null includes or tracing flushes, then happen in one place.

The helper has to be reachable from every binding, probably through a common base such as ViewDataBinding or its subclasses. I still need to check that it is visible from the Kotlin bindings too. Order and unconditional execution must stay as they are. A test should confirm that every include still has its pending bindings executed in the same pass, in the original order, even when the parent changed nothing.